The transaction block for refreshing region continents does not compile against the Room withTransaction API. It implements an unrelated click-action interface and accepts only ArrayList. It should be an ordinary Kotlin function block over any List, so the continent refresh runs inside one transaction.

RegionContinentsTransaction currently implements LongClickAction, a UI callback type with no relation to coroutines. Yet RegionContinentDaoImpl hands it to RoomDatabaseKt.withTransaction, which expects a suspend block, that is, a Function1 taking the Continuation. The class also stores and accepts an ArrayList, while the DAO methods are moving to plain List and Continuation parameters. So the caller's argument no longer fits the constructor. MediaInsertTransaction has the same shape and is getting the same treatment, implementing Function1 with invoke, so I'm mirroring that pattern here rather than inventing a separate interface.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and widen the field and constructor parameter to List, importing both. The body's entry method probably needs to become invoke, calling the default refreshRegionsContinents with dao, continents and the continuation cast from the argument. That part still needs a look. The ArrayList import may become unused. A test should check that refreshRegionsContinents accepts a non-ArrayList List and that all its steps commit or roll back together.